Several version checks in the splash screen's clock-service startup compare against bare API numbers such as 26. The same bare numbers and string literals for intent actions, permissions and measure modes appear elsewhere in the app. This makes the intent hard to read and easy to get wrong. The checks should use the SDK's named constants, and behavior should stay the same.

In Soft_SplashActivity, clock_service_intent picks ToShowWatchOnOreo when SDK_INT >= 26 and Service_Toshow_Watch otherwise. start_clock_service uses the same bare 26 to choose between startForegroundService and startService. Build.VERSION_CODES.O is 26, so writing it by name leaves the behavior unchanged and states plainly that this is the Oreo split. I keep the comparison operators exactly as they are, >= here and < in PhoneOnReceiver, so the two sides stay complementary. That avoids a gap where neither path starts the service, or both do.

The same cleanup applies across the project. M replaces 23, LOLLIPOP 21, KITKAT_WATCH 20, and O 26 in PhoneOnReceiver. String action names become Intent.ACTION_* constants. The value of TIME_SET becomes Intent.ACTION_TIME_CHANGED, which is not obvious from its name. A test should confirm that the service class and start method are chosen the same way at API 25 and at 26.